Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The shop, bookshelf, books-page and audio book info tests are among them. The copies are identical apart from the parameter name, so any change to the timeout or polling step has to be repeated in every file, and new tests tend to copy-paste it again. I want a single shared waiting helper that every UI test uses. Each test should keep exactly the waits and assertions it has today.

Each test class currently defines a private idleUntil that takes a Boolean lambda. It sets a deadline of 10_000 ms from now and loops while the condition is false and the deadline has not passed. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). If the deadline expires it simply returns, and the caller's next assertion or `!!` is what reports the failure. In VipShopActivityTest it waits for InitConfigManager.initConfig, for the goods adapter to fill, for PayPalManager.orderId, for InitManager.vipEnd and InitManager.vip, and for a view holder at position 0. The bookshelf, books-page and audio info tests use it the same way for fragments resuming, adapters filling, database flags changing and started activities.

The problem is pure duplication. The body is the same everywhere; only the lambda's parameter name varies, done in some classes and condition in AudioBookInfoActivityTest. Tuning the 10-second budget or the 50 ms step means editing every copy, and a copy that drifts would make one class behave differently for no visible reason. I'll move the helper into one top-level function, waitFor, in the io.legado.app package. Each class then imports io.legado.app.waitFor, drops its private copy, and calls waitFor wherever it called idleUntil.

I'm choosing a top-level function over a base test class or a JUnit rule. The classes already differ in setup: VipShopActivityTest has a companion with @AfterClass for ReplacementServer, and AudioBookInfoActivityTest stops the server in @After. Forcing them under a common superclass would touch far more than the helper. A top-level function needs only an import. I'm also keeping the sleep-then-idle loop rather than relying on idle() alone. The conditions depend on real background work, such as the replacement server answering HTTP, coroutines posting back and Room writes. Idling the looper once is not enough, and the wall-clock sleep gives those threads time to run.

The shared version has to keep the semantics the tests rely on. The condition is evaluated on the test thread before any sleep, so an already-true condition returns immediately. The lambda may be a multi-line expression, as in the audio test's combined check on introText, chaptersLiveData and searchBooksLiveData. It may also read view state that only settles after the looper is idled, such as findViewHolderForAdapterPosition. The timeout and step should stay at 10 seconds and 50 ms so nothing becomes slower or flakier. Whether the helper should throw on timeout instead of returning quietly is a separate decision. If I leave it quiet, the explicit assertions after each wait keep reporting failures as they do now.

Beyond the classes I'm editing, other test files contain the same private helper and should be switched in the same pass, so no copies survive. After the swap I need to check imports in each file. Looper and shadowOf may be left unused where idleUntil was their only user. BookshelfFragment2Test and BooksFragmentTest still call shadowOf(Looper.getMainLooper()).idle() directly, and VipShopActivityTest still calls shadowOf(main), so those imports probably stay. Each file needs a look rather than a blanket removal.

For verification, the migrated tests themselves are the check. The VIP shop flows, currency repricing, channel selection, bookshelf style switch, books page add cell and removal, and audio info add-to-shelf and play should all pass unchanged against the shared helper. That shows it waits long enough and idles the main looper as the old copies did. A search for any remaining idleUntil definitions confirms the duplication is gone.